The helpers that save sent and selected collaboration records use names copied from other helpers. In SendCollabAsgnServiceHelper.saveSendCollabAsgn, the map parameter is called modelSelAsgnMap, although it collects the ids of saved send-assignment records. In the person helpers, the per-row object is called collabAsgnObject. These names mislead readers. Please rename them to match what they hold, with no change in behaviour.

saveSendCollabAsgn takes a set of collaboration-assignment ids and creates one heo_sendcollabasgn object per entry. For each entry it takes the generated id at the running index i and writes it into the caller's map, keyed by the assignment id. It saves the whole array and returns the same map. The map is named modelSelAsgnMap, which suggests model-selection assignments rather than send assignments. That was probably copied from a sibling helper. Renaming the parameter to sendAsgnMap is purely local. Java callers pass it by position, so no call sites need to change. The map is still filled in place and returned, and an existing key still gets overwritten with the new id.

For the same reason, in ModelSelPersonServiceHelper and SendCollabPersonServiceHelper I'm renaming the loop variable collabAsgnObject to collabPersonObject, since those loops build person rows. I'm only renaming. Fields set, entity types, ids, ordering and the save calls all stay as they are. No new test is needed beyond checking that the build passes and that existing behaviour, the returned map contents and the saved rows, is unchanged.